The sound lookups in the item code wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in explicit `(SoundEvent)` casts that add nothing. The music disc and the ruby armor equip sound should keep the same sounds without the noise. This keeps the item code tidy and avoids redundant-cast warnings.

Right now `MinecraftingItem` hands `RecordItem` a supplier. The supplier looks up "cyansdumdums:minecrafting" in `ForgeRegistries.SOUND_EVENTS` and casts the result to `SoundEvent`. The anonymous armor material in `RubyArmorItem` does the same inside `m_7344_` for "cyansdumdums:armor_ruby_onwear". That registry is probably already typed to `SoundEvent`, so `getValue` returns that type directly. If so, the cast is a no-op that the compiler flags as redundant. Once the cast goes, the `SoundEvent` import in `MinecraftingItem` is unused and can go too. `RubyArmorItem` still names `SoundEvent` as the return type of `m_7344_`, so its import stays.

Nothing else changes. The constructor arguments 15 and 3480 and the properties `m_41487_(1)` and `m_41497_(Rarity.RARE)` stay as they are. A null from `getValue` for an unregistered name behaves the same with or without a cast. I should confirm both files still compile with no new warnings. A quick check should show the disc and the armor still play their sounds.